When the splash animation ends, the app should land on the home screen that lists the songs and carries the music, video and Instagram buttons. Today the splash hands off to CreatHome instead of that screen, so the launcher path should go through to the real home screen.

CreateSplash plays the logo animation, and its onAnimationEnd calls finish() and then starts an Intent for CreatHome. The home screen the app now builds around, with the song list, the lyrics taps and the music, video and Instagram buttons, is CreateOne. So the splash needs to target CreateOne. Only the target class changes. The finish-before-start order stays, so Back from home still does not return to the splash. The class Javadoc and the inline comment both name CreatHome and need the same update, or they will mislead. Whether CreatHome is still used or registered elsewhere probably needs a look in the manifest.

A test should launch through the package's launch intent rather than the splash class directly, so a wrong launcher entry is caught too. It then advances the main looper past the animation and asserts two things: the splash is finishing, and the next started activity is CreateOne.